MenuEntry has several names that say the wrong thing, which makes the menu code hard to follow. The byte field that picks whether a choice sets the engine's start or end index is named as if it queued a deferred action. The boolean parameter of setSelectedIndex reads as "ignore" even though true is what lets the index change. The arrow-size locals are named like coordinates but hold a height and a single-frame width. The image local in the paint code is called a setting but is a preview. I want these names to match their meaning, with behaviour left as it is.

Right now MenuEntry carries a public byte called pendingAction. The paint code reads it as a mode. A value of 1 writes selectedIndex into Engine.activeEngine.fromIndex and re-applies the range, and a value of 2 does the same for the end index. After that, sprites are reset and a preview is rendered. Nothing about it is pending. It is a standing setting for what this choice selects, so selectMode is the honest name, and I'll update the comment above the branch to match. Because the field is public, other classes probably assign it when they build menus. I still need to look for those uses and rename them too, or the project won't compile.

setSelectedIndex(int index, boolean ignore) assigns selectedIndex only when the flag is true. That is the opposite of what "ignore" suggests, and the javadoc repeats the confusion. Renaming the parameter to override, and saying so in the javadoc, makes a call with true read correctly as forcing the index. This is only a parameter name, so callers don't change. I'm deliberately not flipping the flag's meaning to fit the old name, because that would silently invert every call site.

In the arrow drawing, arrowY holds the image height and arrowX holds a quarter of the width, one frame of the four-frame strip. Both feed setClip as width and height, and arrowX is also subtracted twice to place the right-hand frame. Calling them arrowHeight and arrowSlice says what they are. The setClip and drawImage expressions keep their arithmetic exactly, including the repeated inline getHeight calls for vertical centring. Folding those into the new local is tempting, but I'm keeping this a pure rename. The Image local named setting is fetched from images at selectedIndex and drawn only when showImage is 1 and the element is non-null. preview fits that, and it is declared once and used only in this method.

Nothing in the logic changes, so a test here is about making sure behaviour stays identical. With selectMode at 1 or 2, painting should still update fromIndex or the end index from selectedIndex. setSelectedIndex with false should leave the index unchanged, and with true should set it. The arrow clips and the preview image should render in the same places as before.